The Swing texture demo draws the panel's image on its quad misaligned: the picture appears rotated by a quarter turn rather than sitting corner-to-corner on the quad. The demo also no longer fits the reworked program and scheduling API. That API now uses `Scheduler` where `TaskQueue` was used, and `render()` where `display()` was overridden. The demo should build against that API and show the image with each corner in its intended place. It is an example people copy from, so it needs to be correct. The accessor that builds texture data from the image is also misleadingly called `getCamera` and should have an honest name.

In the anonymous `Geometry2` inside the demo, the quad is drawn in immediate mode, and each `glTexCoord2f` call comes after the `glVertex3f` it was meant for. OpenGL takes the current texture coordinate at the moment a vertex is issued. So the first corner (-2,-2) gets whatever coordinate was left over from before the block, probably the trailing (0,0) from the previous frame. Every other corner gets the coordinate intended for the corner before it, and the last (0,0) only leaks into the next draw. That is what turns the image a quarter turn. The fix is to issue each texture coordinate just before its vertex, which pairs (-2,-2) with (0,1), (2,-2) with (1,1), (2,2) with (1,0) and (-2,2) with (0,0). Swapping the coordinate values around would also change the picture, but it would leave the order fragile and the leaked state in place.

The rest is keeping up with the renamed API. The queue type becomes `Scheduler`, the program hook becomes `render()`, and the geometry hook probably becomes `drawContent` in `Geometry2`; that still needs a check against its base. I also rename `getCamera` to a name that says it builds texture data. `TextureSourcePanel` takes the queue and calls that accessor from its scheduled runnable. It has to move to `Scheduler`, `scheduleNow` and the new accessor name in the same step.

The draw reads `texture` on every call, so a texture the panel swaps in still shows on the next frame. Whether the pairing comes out upright depends on how `TextureIO` orients the `BufferedImage` rows, so I will still check that visually. A useful check renders an image with one marked corner and confirms the mark lands on the expected corner of the quad, both after startup and after a panel repaint.